ThreadLocalUtil's get, remove and clearAll read its shared key map with no coordination. If another thread registers a key at the same time, a lookup can misbehave or clearAll's iteration can fail. These three calls should be reliable under concurrent use.

The values live in per-thread ThreadLocal objects, but the registry that maps key names to those ThreadLocals, threadLocalMap, is shared by every thread. get and remove each test keySet().contains(key) and then call get(key). clearAll walks keySet() with an iterator. None of this is guarded. If that map is a plain map, a concurrent insert of a new key can corrupt a lookup or make clearAll's iteration throw. That could happen at the end of a request on a pooled thread, which is exactly when clearAll runs.

I'll mark get, remove and clearAll as static synchronized. That locks on the class monitor, so the contains-then-get pair happens as one step and the iteration can't overlap a registration. Switching the map to a concurrent map is the other option. But clearAll's iteration and the check-then-act pattern suggest one coarse lock is the simpler choice, and it keeps the lookups and iteration in step without reworking them. The catch is that the method that adds keys probably also has to lock on the class monitor, or nothing is gained. I still need to check that. Every get now contends on one lock. That's acceptable for this kind of helper. Behaviour doesn't change: unknown keys still return null, and remove and clearAll still affect only the current thread's values. A test should run many threads registering new keys while others call get and clearAll. It should check that no ConcurrentModificationException occurs and that each thread sees only its own values.